TitledEditText reads its padding, title and hint from the styled attributes by bare numeric position. The comment records that ordering, but nothing enforces it. If the styleable's attributes are reordered or extended, the view quietly picks up the wrong values. These reads should stay correct no matter how the attributes are declared.

Right now the constructor calls ta.getDimension(2, …), ta.getString(1) and ta.getString(0). A comment maps those indices to padding, title and hint. The positions come from how the build tools order the styleable's attributes. They are not part of any contract this view controls. Adding an attribute, or renaming one so its position changes, would feed the wrong value into editTextPadding, titleText or hint without any error. I'll use the generated constants R.styleable.TitledEditText_editTitlePadding, _editTitle and _editHint. Keeping the comment and being careful about ordering would still break with the next edit to the attrs. The constants stay correct by construction, so the comment can go.

The defaults stay as they are: padding falls back to R.dimen.edit_text_default_margin, title and hint are null when absent, and recycle still runs in finally. TimePicker reads index 0 the same way, so it gets the same fix. A test should inflate the view with all three attributes set to distinct values and check that each field receives its own value.